The list-row listeners and adapters check their captured arguments for null through an opaque helper, `k_2.P`, whose name says nothing about its job. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so readers can see what each one does.

In `PurchaseLongClickListener.onLongClick`, each captured value goes through `k_2.P` with a label such as "this$0", "$adapter", "$item" or "$listener". After the checks, `viewHolder.editItem` receives a copy of the adapter's items, the purchase, the listener and the position, and the handler returns true. Probably `k_2.P` is the usual null-parameter check. Its unclear name hides that, and it ties the file to the `bi.k_2` import. The same pattern appears in `PurchaseClickListener`, `SpeechPurchaseAdapter`, `PurchaseItemClickListener` and `PreferencesStoreFactory`, so all of them should change together.

I will call `Intrinsics.checkNotNullParameter` with the same arguments and labels and drop the `bi.k_2` import. I am keeping the checks rather than removing them, so behaviour stays the same. I should confirm that `k_2.P` really matches `checkNotNullParameter`, including which exception it throws and what the message says. A test can pass a null captured value and check that the exception names the parameter, and that a long press still calls `editItem` and returns true.